Several screens give local variables names that are misleading, misspelled or capitalised like types. In the password management create screen, the request payload is called `Object`, which reads as if it were the class `java.lang.Object`, and each row parsed from the response array is called `Object1`. Other screens have the same problem, with names such as `UrL`, `Jan`, `abset` and `Day`. I want these renamed to clear, conventional lowerCamelCase names that say what each value holds, with no change in behaviour. Confusing names slow down reading and invite mistakes when someone edits these request and parsing paths.

Both methods in this activity build a `JSONObject` named `Object`. It is passed to `WebApi` as the POST body: `insert_password_type` puts `type` and `user_id` into it, and the fetch method sends it empty. The name shadows `java.lang.Object` by convention, though not by scoping, and it sits right next to the lambda parameter `object`, which is the response. Those two names differ only in case, which makes it easy to misread which object is the request and which is the response. Inside the fetch loop, `Object1` holds a single row of the `data` array, and only its `type_name` is read.

I'm going with `requestBody` for the payload, because that is its role, and `row` for each array element. `row` matches what I'm using in the total present screen's loop over `jsonArray`, so the project stays consistent. I considered keeping something like `jsonObject`, but that says nothing and still sits too close to `object`. `requestBody` and `row` make the split between request and response obvious.

This is a pure local rename, so each new name has to replace every use of the old one within its method. That includes the final `WebApi` argument that passes the body, or the code won't compile. The JSON keys, endpoint strings, `addView.removeAllViews()` ordering and toast handling all stay exactly as they are. The same kind of cleanup goes into the other screens as part of the same effort. No new test is really needed. Compiling, plus checking that inserting a type and reloading the list still send the same payloads and render the same rows, is enough.